In the custom order test, picking an option from the select field's options dialog only proves the saved cart item at the end. Nothing checks that the form itself shows the chosen value right after the pick, so a display regression in the select cell would slip through.

Right now CustomOrderTest clicks the CustomFieldSelectHolder's linearLayout, which opens a dialog. It then performs an item click at position 1 on the lvOptions ListView and goes straight on to press btnSave. After that it waits for one cart item and inspects the JSON. If the holder stopped refreshing its txtValue after selection, the test would still pass as long as the stored value ended up right. So the visible state of the form goes untested.

I'll add an assertion right after the item click and before save. It checks that the select holder's txtValue reads "Red", which is probably the label of the option at index 1 in this fixture. I look the holder up again with holder(form, ...) rather than reusing an earlier reference, in case the cell was rebound after selection. Placing the check before save pins the immediate UI update. It is kept separate from the persisted data, which the later checks already cover. No production code needs changing.